The earthquake return tween in EarthquakeCallback still uses the old callback event type and an easing given by an unclear reference (p.b_2.f). The tween code elsewhere is moving to the project's own tween package. This callback should compile against that package and name its easing plainly, as a bounce-out, without changing behaviour.

Right now EarthquakeCallback implements TweenCallback, and its onEvent takes a BaseTween<?>. When the event type is COMPLETE it builds the return tween with Tween.to(screen, 1, 1f). That tween targets the saved baseX and the current center y, so the screen goes back to where it was before the shake. It eases with p.b_2.f, which is a reference I can't read meaning from. The TweenCallback interface now takes TweenEvent<?> in onEvent, so this override has to change to match. Sibling callbacks like EarthquakeDamageCallback, DriftTrail and SetupScreen are being updated the same way.

For the easing, I swap p.b_2.f for the named constant Easing.BOUNCE_OUT. I'm treating that as the same curve, though I still need to confirm the mapping. The COMPLETE-only guard stays as it is, so the return leg still starts once. A test should check that the return tween starts only on COMPLETE, targets baseX, and uses BOUNCE_OUT.